The restart lambdas in ComposableFunctionAdapter and the other composable wrappers call updateChangedFlags through a local runtime.ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags instead, so that the changed-mask handling on recomposition restarts comes from the runtime itself and stays consistent with it across every wrapper.

In ComposableFunctionAdapter's invoke, both cases cast the composer argument and ignore the incoming changed argument. Each one builds the mask by OR-ing bit 0 into this.flags and passing the result through ComposerUtils.updateChangedFlags. Case 0 passes that mask to ShopLinksKt.ShopLinks and case 1 passes it to glide.d_2.h. Everything else stays as it is: the argument order, the `| 1`, and the casts. I am only pointing both call sites and the import at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

This is a mechanical swap. I won't add a wrapper or keep ComposerUtils as a forwarding shim, because that keeps the indirection this task is meant to remove. The same swap applies to LabelCellContent, LabelLayoutLambda, LabelFieldsLambda, NotificationsContent, PageContentLambda, ProductOrTabBarAdapter and ProductCellComposableLambda. Once no callers remain, I still need to check whether ComposerUtils can be deleted. A test should check that the mask forwarded from flags | 1 matches what the runtime produces, for example with flags 4.